When a department's list of doctors has already loaded, its department-level schedule can be withdrawn on the server before the user taps the "普通号" row. Today nothing checks what happens next. Opening that row should close the department screen and show the toast "当前科室，没有排班", not leave the user on an empty or broken page.

The existing booking tests cover the happy path: the user picks a department, taps a doctor row, picks a number such as "2号   08:30", and the confirmation shows "普通号", "08:30", "￥ 10" and "张伟". None of them covers stale data, where the department's own schedule disappears between loading the list and opening it. The department screen probably refetches schemes when it opens. If it gets back nothing, it should finish and tell the user "当前科室，没有排班". I want a regression test that pins down that behaviour.

I will wait for "普通号" in the list and call AppRobot.settle so the load is complete. Then I mutate the fake backend's "bookSchemes" table, deleting only the entries without a "bookDocId", which are the department-level schemes, and keeping the doctor-specific ones. I iterate backwards so removing entries doesn't skip any. The test then taps the row, waits for the next activity to report isFinishing, and asserts on the latest toast text. This needs an ArrayNode import. No production code changes here, though the screen's handling of an empty result still needs a look if the test fails.